The club detail screen cannot show several things the server already sends for a club. These are the formatted address, the link to the club's classes, its Facebook page and the free-text notes on its opening hours. The screen that lists opening hours wants those notes under the per-day rows, but the club detail object does not carry them. Its constructor also reads the server model through unclear one-letter fields, so it is hard to check that each value lands in the right place. The detail object should carry these values, and contact rows should be shown only when the club actually has a value for them.

Today the ClubDetail constructor copies values out of ClubV1JsonModel through fields named a, c, y, z, x, C, o, E, s, d, r and G, with the coordinates under A.a and A.b. Nothing in the class says what each letter means. The sibling ClubItem already reads its server object through readable names such as streetName, openingPeriods and gpsLocation. It is switching to gpsLocation.lat and gpsLocation.lng. So I want ClubDetail to read the model the same way: clubId, name, streetName, city, zipcode, phone, description, website, email, logo, openingPeriods and services. That way each assignment can be checked by eye.

The missing piece is the data itself. The adapter's header binding passes club.openingHoursInfo into ClubDetailOpeningHours.setOpeningPeriods, and ClubDetail has no such field. The dropdown is meant to show the club's notes below the day rows. I add openingHoursInfo filled from openingNotes. I also add address from formattedAddress, classesLink from classesLink, and facebookPage from fbPage, so the contact part of the screen can offer them. I keep these as plain final fields like email and imageUrl rather than building a separate contact object. The class already exposes per-field accessors such as hasCity, so I extend that pattern. I add getters for email, website, Facebook page, address and classes link, plus hasEmail, hasWebsite and hasPhone built on TextUtils.isEmpty. With those, the view can hide a row when the value is null or an empty string.

The existing behaviour I leave alone. A null service list still yields an empty services list and never null. The location is still built by going through Float.valueOf, and a missing gpsLocation still fails with a null dereference. That precision and null handling deserve their own look rather than being folded in here. The new string fields may be null, so the has-methods are what callers should check before using the getters.

A test should build ClubDetail from a model with every field set and check that each lands in its matching property. That includes the four new ones, and imageUrl coming from logo. It should check that a null services list gives an empty list. It should also check that an empty or null email, website or phone makes the matching has-method return false.